The matches list screen has two problems. Its scroll check can crash: after a scroll it looks up rows at the first and last visible positions, but when the list is empty or the layout has no position yet, that position is -1 and the lookup throws. The screen has also fallen behind shared code that was renamed, including the match-details factory, error-code mapping and the row fields for separator and date-header rows, so it no longer builds. I want the screen to build again, show its separator and header rows as before, and ignore positions that have no row.

Right now the scroll listener in MatchesFragment posts a check that indexes matchesAdapter.items directly with findLastVisibleItemPosition, findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. It compares each row's limit with "TOP", "BOTTOM" or "START" and calls visibility(2) or visibility(1) on bottomContainer and topContainer. When nothing is laid out, these methods return -1, and PublicMatchesFragment's comment already says so. Plain indexing with -1 throws. It also throws when a position is past the end because the items changed before the posted check ran.

I could guard each call against -1, but getOrNull handles both the -1 case and the out-of-range case in one place. It returns null, the ?.limit comparison turns out false, and no container changes. That matches what "no row there" should mean. I am doing it the same way PublicMatchesFragment does so the two screens stay alike. The layoutManager!! assertions stay as they are. This change only handles missing rows, not a missing layout manager.

The rest is catching up with renames that other fragments are already picking up. MatchDetailsFragment is now reached through instance instead of getInstance(). Error mapping is an extension on the code, so the onError handler calls it.getErrorByCode(). MatcheX rows use isSeparator where onTop was, isHeader where isDateHeader was, and counter where matchesCount was. Date stays the same. MatchByDateFragment, PublicMatchesFragment and LeagueByIdFragment use the same names, so the model and helpers have probably changed already. I still need to check that MatchesAdapter reads isSeparator, isHeader and counter when it picks a view type. Otherwise the separators and date headers would render as plain match rows.

A test should scroll, or run the posted check, with an empty adapter and confirm nothing throws and neither container changes. With rows loaded, a fully visible "START" row should set both containers to 1. A "TOP" row at the last visible position should set bottomContainer to 2. For each day from topMatches, the built list should contain a separator row, then a header row carrying counter and date, then that day's matches when the count is above zero.